When old registry files are migrated, a groups registry file or a group-info file is handled as if it held projects. Group definitions are therefore never carried over into the new group documents. Groups files should migrate as groups, just as projects files already migrate as projects.

The factory in AbstractMigrator looks at the registry file's name to decide which migrator to build. In the branches that match AbstractMigrator.GROUP and AbstractMigrator.GROUP_INFO, it builds a ProjectsMigrator, reusing the same arguments as the project branches. That is a copy-paste slip. A groups file gets read with project logic, and what comes out is wrong or empty. The fix is to construct GroupsMigrator in those two branches, with the file arguments in the same order the project branches use. I'll keep the name-based dispatch as it is and not try to sniff the XML content, because the other branches all rely on names already.

GroupsMigrator probably needs to exist, or to be completed, with a constructor of the form (regFile, infoFile). That still needs a look. The new test checks that a projects pair yields ProjectsMigrator documents with the right author, global properties and remapped class names. A matching test should pin down that getInstance, given a groups file and a group-info file in either argument order, returns a GroupsMigrator, and that migration produces GroupType content.